When a repay request comes back with a successful HTTP status but an empty body, applyRepay crashes with a null pointer instead of reporting failure. The callback's error path should handle a missing body, so callers get a failure notification rather than a crash.

Right now applyRepay's onResponse checks `!response.isSuccess() || !response.body().isSucceed()`. If the status is successful but the body is null, the second operand dereferences null and throws. The message extraction just after already guards with `response.body() != null`, falling back to an empty string. So the error branch was meant to tolerate a null body, and only the condition fails to. The doc comment describes the error branch as covering a bad status or isSucceed() false, and it should also mention a missing body.

The smallest fix is a null check on the body between the status check and the isSucceed() call. With short-circuit evaluation, a null body sends control into the existing error branch, where msg becomes "". I'm keeping this separate from handleResponse, as the comment says. A test should mock a 2xx response with a null body and assert that the error callback fires with an empty message and nothing throws. It should also keep covering a non-2xx status and a body with isSucceed() false.